When the server answers a Sell-tab request with a body that isn't the JSON the app expects, the app crashes. This happens on bulk-sell submit, on deleting a pending order and on reloading the tab. A bad or empty reply should instead leave the screen as it was. The bulk-sell form should stay open with the user's input. A pending order the user tried to delete should still be there. A reloaded tab should show its not-found view. A flaky or misconfigured backend should never take the whole app down, and tests should cover each of these cases.

In SellBooks_Fragment, several Retrofit callbacks read the response body as a string, parse it with JSONObject and pull fields out. Each wraps that in a catch for IOException or JSONException that rethrows as RuntimeException. The callback runs on the main thread, so any reply whose body won't parse, including an empty one, crashes the app. The bulk-sell callback reads "bulk_sell_msg". The other two callbacks probably belong to loading the pending order and deleting it. That is my reading of what they parse, and I still need to confirm it.

The fix in the fragment is small. Each of those catches should log with printStackTrace instead of throwing. In the bulk-sell callback, logging alone is not enough. The code after the parse closes the form and then opens the reply dialog, and the comment there says the two are never shown together. If execution fell through with no data, the form would close and an empty dialog would appear. So that catch also needs to return early, which leaves the form open with the user's input. In the other two callbacks, falling through after the catch seems to leave the views untouched. That fits what I want: the order stays listed after a failed delete, and the not-found view shows after a failed load. I'll confirm this against the surrounding code. I am not adding a user-facing error message here.

The tests need a reliable way to wait for a reply to actually reach the fragment. The existing bulk-sell test waits on server.quietFor(500). That only shows the server has gone idle, not that OkHttp has handed the response to the callback and the main looper has run it. A better signal is OkHttp's own Dispatcher. I take the OkHttpClient from RetroInstance.getRetroClient().callFactory() and wait until running plus queued calls reach zero. Then I idle the main Looper. The cast assumes the Retrofit instance was built on an OkHttpClient, which I expect but will check. This becomes a small helper in the test class.

To exercise the reload path, the test has to drive the activity's lifecycle, not just build it. So openSellTab keeps the ActivityController from Robolectric.buildActivity(...).setup() in a field and reads the activity from it. The new test can then call pause, stop, restart, start and resume, which should make the tab fetch again.

The test sets server.failing = 200 before the requests go out. I read that as making the stub answer with status 200 but a body the app can't parse, though I'll confirm its exact meaning in the server stub. The test then checks three things. First, after a bulk-sell submit with a pincode and estimate, the dialog is still showing once the replies arrive. Second, after cancelling it and confirming the delete, the order is still in server.store.orders. Third, after the lifecycle round trip, tab.notFoundLayout is VISIBLE. Reaching each assertion at all proves nothing threw on the main thread. The test starts from a pending order so that pendingLayout is visible and the delete button is reachable.